The settings dialog code passes bare magic values to Android APIs: a raw action string when opening the privacy-policy link, a literal 0 as the toast duration, and a literal 1 as the dialog style. These should read as the framework's named constants, so intent is clear and maintenance is easier, with no change in behaviour.

In SettingsFragment, the privacy-policy handler builds a VIEW intent from the literal string "android.intent.action.VIEW". If no activity can handle it, it shows the "No se pudo abrir el enlace" toast with a duration of 0. In onCreate, setStyle is called with 1 and Styles.dialog. Each literal matches a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and DialogFragment.STYLE_NO_TITLE. So swapping in the names keeps runtime behaviour the same while making the short toast and the title-less dialog visible when reading the code. The same cleanup is happening in Principal (toast lengths, layout params) and PrefsUtils (MODE_PRIVATE), so this keeps the codebase consistent.

I keep the hard-coded Spanish message and the URL as they are, because moving strings into resources is a separate concern. The class probably needs DialogFragment imported, or the import checked, before STYLE_NO_TITLE resolves. No new test is needed beyond confirming the dialog still opens without a title and the link fallback still shows a short toast.